The blacklist screen's detail-loading code is cluttered with statements that build diagnostic strings and then throw them away. They never reach a log, so they tell nobody anything. They still allocate and concatenate on the background request thread and on the UI thread for every item in the list. They also make the real flow hard to read. Please clear out this dead diagnostic code from the blacklist detail loading and the deep-black status failure path, without changing what the screen shows or how it handles errors.

In loadBlacklistTypes, the code builds the params map and starts a thread that calls blacklistList synchronously. It turns the response into detailMap, then on the UI thread sets blackType and deepUserName on matching items and resets unmatched ones to 0 and null. Scattered through this are many `new StringBuilder().append(...)` expressions whose result is never used. They cover the ids, the params, the response code and body, the detail list size, every info entry, the map keys, every match or non-match, and the caught Throwable. The onFailure callback in fetchDeepBlackStatus holds one more. None of them has any effect except cost and noise, so the fix is to delete them.

One of them needs care. When response.errorBody() is non-null, the code appends response.errorBody().string() inside a try with an ignored exception. Calling string() reads the error body, so that call does something beyond building text. To keep behaviour unchanged I'll keep a bare response.errorBody().string() inside the same try/catch and drop only the StringBuilder around it. Whether reading that body actually matters can be looked at separately. This cleanup should not quietly change it.

I could turn all of these into real log calls instead, since that is plainly what they were meant to be. But that is a separate choice: which logger, what level, and whether per-item user fields like deepUserName belong in logs at all. The task is to stop doing useless work, not to add new output, so deleting is the right scope. If someone wants logging later, they can add it on purpose.

After the cleanup, the loop over detailList that printed each info has nothing left but the `if (info == null) continue;` guard, so it does nothing. It is harmless, and I'll leave it rather than widen the change. The detailMap-building loop after it is a separate block and does the real work. The onFailure body in fetchDeepBlackStatus becomes empty, which matches what it effectively did before. The catch block in the thread keeps its runOnUiThread fallback, and the matching and reset logic in the UI runnable stays exactly as it is. Nothing outside this file should need to change.

Nothing here has observable output, so a test mainly needs to show that behaviour is unchanged. For a successful response, items whose id appears in the detail map get the returned type and deepUserName, and every other item is reset to blackType 0 with a null name. A null body still counts as an empty list. An error body is still read without throwing. An exception during execute still reaches the failure handler on the UI thread. A build plus a manual check of the blacklist screen with mixed matched and unmatched entries should confirm it.